Clean up small lint warnings in CollageExportFragment's view setup. Right now it keeps a one-use local variable for the Glide request and names a click-listener lambda parameter it never reads. The code should read more simply and compile without these warnings, with no change in behaviour.

In the exportState observer, once the state is ready, I build a Glide request with load and fitCenter into a local called request, and then immediately call into(binding!!.imageView) on it. The variable has no other use, so I can chain into directly onto the builder. The load, the fitCenter scaling, the target view and the following updateViews() call all stay as they are. The share button's setOnClickListener lambda declares a parameter v that the body never reads, which triggers an unused-parameter warning. Kotlin's implicit single parameter lets me drop the name and keep the body unchanged.

This matches the same cleanup elsewhere: the inlined Handler in GalleryItemsFragment, the removed screenSize array, and the diamond on HashSet in StateReceiver. No behaviour changes, so no new test is needed. A quick manual check that the exported image still shows and that sharing still works is enough.